The class that stops tracking finished image prefetches extends an unclearly named Fresco subscriber type and overrides methods called only a and b. It also points at a tracker holder. Readers can't tell which callback is success and which is failure. It should use Fresco's real subscriber API and the prefetcher's tracked-request set, with unchanged behaviour.

Right now DataSourceUnsubscriber extends com.facebook.datasource.d_2. Its two overrides, a and b, each take a c_2 data source and remove it from ImageRequestTracker.activeRequests. The class comment says both overrides do the same removal, so whichever fires ends the tracking. I want to keep exactly that. The cleanest route is to extend Fresco's BaseDataSubscriber<Void> and override onNewResultImpl and onFailureImpl with DataSource<Void>. The Void type parameter fits a prefetch that produces no image. That way success and failure are named by the library, not guessed from letters.

The tracked set now lives on ImagePrefetcher.activeRequests, so I am pointing the removals there. I still need to check that ImagePrefetcher declares that field with a type accepting DataSource<Void>, and that the callers subscribing this class hand it a Void data source. A test should check that one success callback and one failure callback each leave the data source out of activeRequests.